Dictating into a note from the editor's attach menu works, but the editor does not show that it is happening. While the microphone is open there is no status, no input level and no way to stop from the note itself. Leaving the editor also leaves the microphone recording. The editor should show the listening status, the live level and a Stop control while dictating, and closing the editor should stop listening. A microphone that cannot be opened should still be reported.

Today `startListening` launches a coroutine on `Dispatchers.IO`. It calls `recorder.recordLoop()` directly and, if that returns false, posts the "microphone could not be opened" message through `app.registry.showMessage`. It then closes the chunk channel so the consumer loop ends. The level lives in `mutableLevel`, exposed as `level`. The editor can show status and stop only through shared pieces that already exist: `ActionHandler` kind 3 draws status, level and Stop, and `ChangeHandler` kind 0 returns the `DisposeAction` kind 0 that a dispose runs. So I want `DictationManager` to fit how those address it. Writing a parallel status UI inside the editor would duplicate them.

The recording itself moves into `TackSuspendWork` kind 6. That work starts a `Recorder`, so `VoiceActivityRecorder` implements `Recorder` with `start()` calling `recordLoop()`. It takes the channel as a `SignalChannel`, so the unlimited `Channel` gets wrapped by delegation. This keeps `trySend` from the recording thread from ever failing on capacity. `ChangeHandler` sets the level under `_level`, so I add that alias over `mutableLevel`. The edge case that matters is the failed microphone. I still need to confirm that kind 6 both reports it and closes the channel on every path, or the consumer hangs. On the editor side, `AttachMenu` returns its manager and registers a `DisposableEffect` whose result stops listening. `NoteScreen` collects `state` and renders `ActionHandler` 3. A test should check that dictation is offered only to an account that may dictate and that "Listening…" appears. It should also check that speech, a second of silence and more speech arrive as two chunks whose text lands in the note.